The test for adding a channel from the order page stops once it has checked the mine feed's header numbers. It never covers what a reader does next. The reader pulls the mine list down, and the header's entries (收藏, 订阅, 读者) should come into view fully inside the header. When the reader lets go past the refresh row, those entries should open over the page. Tapping the collection entry should then start the handle activity on its collection tab. The test should cover that path at the default screen size, not only on an unusually tall one, so layout regressions that hide these entries are caught.

The test `aChannelAddedInTheOrderPageGetsItsTabAndMineFeed` runs under `@Config(qualifiers = "h1200dp")`. With that very tall screen, almost any layout fits. A header whose entries are clipped or pushed off-screen at a normal height would still pass. The test also closes the interest panel with a bare `performClick()` on `iv_interest_switch`. That skips the touch path a real user goes through. I want to drop the qualifier so the test runs at the default size. I also want to close the panel with `Shown.tap`, the same helper the rest of the suite probably uses for real taps.

The new part begins after the header's level, fans and collection counts are checked. I take the `XListView` (`fragment_homepage_maincontains_refreshlistview_mine`) from the mine fragment's view. I drive a drag with `dispatchTouchEvent`: an `ACTION_DOWN` at y 60, then `ACTION_MOVE`s in steps of 20 up to and including 400, all at x 160. Sending real motion events, rather than calling some internal pull method on the list, exercises the list's own touch handling. That handling is the thing that can regress. I then let one frame pass with `Shown.rows(list)` so the layout settles before I measure anything.

The check is about position, not only presence. I read the header's top in window coordinates. For each label found by text (收藏, 订阅, 读者) I assert two things: its height is above zero, and its bottom edge (window y plus height) is at or above the header's bottom edge. A label with zero height, or one spilling below the header, fails with the entry's name as the message, so the failure points at the right label. I leave the labels' horizontal position unchecked on purpose. The bug I care about is vertical clipping when the header is pulled.

Next comes `ACTION_UP` at y 400, which is past the refresh row. The entries are expected to open in something drawn over the page, probably a popup or a separately attached window, not inside the activity's own view tree. So I get the window manager through `page.getSystemService(Context.WINDOW_SERVICE)` and extract its `ShadowWindowManagerImpl` with `Shadow.extract`. I walk its `getViews()` and keep the last root that contains `xlistview_mine_information_collection_lay`. Taking the last match matters, because the page's own header has a view with the same id, and the overlay is attached after it. If there is no match, `over` stays null and the test fails with a null pointer. That is acceptable as a failure signal, though a little blunt.

I tap the collection layout in that overlay with `Shown.tap`. I then read the next started activity from the page's activity shadow. I assert that its component is `MeHandleFragmentActivity` and that its `toIndexView` extra is 1. I pass 0 as the default, so a missing extra cannot pass by accident. This pins both the destination and the tab the entry leads to.

The test needs imports for `Context`, `MotionEvent`, `Shadow`, `ShadowWindowManagerImpl` and `MeHandleFragmentActivity`. No production code changes for this. Without the tall qualifier, I still need to confirm that the earlier steps pass at the default height: the order page, `DragFlowLayout` with 我的频道, and the pager swipe. I also need to check that the drag distance from 60 to 400 actually passes the refresh threshold on that screen.